The validation dialog in MapDetailPage sets the IME action of its name field with a bare numeric literal. Nobody reading it can tell which keyboard action is meant, so it is easy to get wrong. The code should state plainly that the field asks for the "done" action.

In MapDetailPage, the dialog's layout is inflated and its EditText is pulled out by the id validatetext into a local named NAME. The code then calls setImeOptions(6) on it. The value 6 matches the framework constant for the "done" action in EditorInfo. Nothing breaks at runtime; the problem is readability. A magic number here hides the intent, and anyone editing the dialog could mistake it for a flag combination or change it by accident.

I'll replace the literal with EditorInfo.IME_ACTION_DONE and add the import for android.view.inputmethod.EditorInfo. Since the constant has the same value, the keyboard behaviour stays exactly as it is, and no other code needs to change. I'm not adding more flags or an editor-action listener, because that would change behaviour and this is purely a clarity fix. A quick check that the soft keyboard still shows the done action on that field is all the verification needed.